The data store factories in the DI package declare their product with an unclear type, androidx.datastore.core.Paintbrush_2, instead of the real DataStore interface. The universal request store should be typed and registered as a DataStore of Ecderon_2 so that consumers resolving it get the type they expect.

UniversalRequestDataStoreFactory is a Function0 whose invoke returns Paintbrush_2<Ecderon_2>. It resolves a Context and the dispatchers and passes them to ServiceProvider.provideUniversalRequestDataStore. The registry registers it under the "universal_request" name with Paintbrush_2::class as the key type. Paintbrush_2 is not the androidx DataStore API that callers code against, so anything resolving a DataStore under that name would miss. The provider probably already returns a DataStore, but its signature still needs a look. I am changing the import and both the Function0 type argument and invoke's return type to DataStore<Ecderon_2>. This factory takes no named store, so unlike the Auid, GlInfo and Idfi factories it needs no DataMigration key.

The registration must move to DataStore::class in the same step, or the key no longer matches. The sibling factories get the same treatment. A registry test should resolve DataStore under "universal_request" and confirm it builds from only the Context and dispatchers bindings.